The preference-edit blocks in app.update, such as the one that sets or clears the suppressed banner version, are written against types with unclear short names. Their base class, interface, continuation parameter, unit value and result check cannot be identified without chasing each name. This makes the small DataStore edits hard to read, review or change safely. They should be expressed with the standard Kotlin coroutine and function types, so their role is obvious at a glance. What they store must stay exactly the same: null still clears the suppression, and any other code is stored as given.

SetBannerSuppressedVersion extends y5.i, implements g6.e_2, and takes a w5.d_2 continuation. The constructor calls super(2, continuation), and the class has the create, invoke and invokeSuspend trio. invokeSuspend reads x5.a_2.COROUTINE_SUSPENDED into a local, runs o1.b_2.D(obj) on its argument, and returns s5.r_2.a, which invoke also uses as the unit value. From that shape, these are probably the suspend-lambda base class, the two-argument function interface, Continuation, the coroutine-suspended marker, the result failure check, and Unit. The unclear names are the whole problem. The logic itself is fine.

I am doing a direct one-to-one substitution. The class becomes SuspendLambda implementing Function2<Object, Object, Object>, w5.d_2 becomes Continuation in the constructor, in create and in the cast inside invoke, and the unit value becomes Unit.INSTANCE. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the check becomes ResultKt.throwOnFailure. I could rewrite these classes as ordinary Kotlin lambdas passed to edit, but that would change how they are built and called. I keep the Object-typed generics so the existing invoke(Object, Object) signature still overrides cleanly. I also keep the unused coroutineSingletons local, so the bodies stay identical apart from the names.

Behaviour has to stay put. create still makes a fresh instance bound to the preferences object with the same versionCode. invoke still runs the bound copy at once, because there is no suspension point. A null versionCode still clears the key, and zero or negative codes are still stored unchanged. The sibling setters need the same treatment: SetLastCheckTime, SetUpdateCheckEnabled and SetAvailableSnoozeCount. Any caller that constructs these with a continuation, or relies on the old supertypes, still needs a look so that it compiles against Continuation and Function2.

A test should invoke the block against a MutablePreferences instance. With null, the suppressed-version key should be absent afterwards. With a positive value, with zero and with a negative value, the key should hold exactly that Integer. invoke should return Unit.INSTANCE. Passing a failure result into invokeSuspend should rethrow its exception and leave the preferences untouched. Similar small checks for the sibling setters would show that their stored values are unchanged as well.